In the activity that fetches the app's song database, the names still talk about an image. There is a file name constant, a File field and a download method, and all three say "image". But the file they point to is the database the app reads its songs from, even though its stored name ends in .jpg. Anyone reading the startup and permission flow is misled about what is being fetched. I want the names to say "database" throughout. Behaviour, paths and the remote file name must stay exactly as they are.

Today the activity keeps three names built around "image". The first is imageFileName, which is appended to databaseUrl and passed to PRDownloader as the local file name under storageDir. The second is imageFile, which is built from the external storage root, the package name and that same file name. The third is downloadImage(), which pauses the transfer if PRDownloader reports it as RUNNING and otherwise starts or resumes it. In both startup paths, a missing imageFile triggers a download of phpFileName from serverUrl. downloadImage() is then called directly there, or from inside a nested flow in the branch where the file exists. Every step is about the database the app reads songs from. The URL it comes from is even called databaseUrl, yet the names say image. That mismatch is the whole problem.

I am treating this as a pure rename: imageFileName becomes databaseFileName, imageFile becomes databaseFile, and downloadImage becomes downloadDatabase. The string value keeps its .jpg ending. The remote object under databaseUrl and any copy already on users' devices depend on that exact name, so renaming the file itself would break existing installs and the server path. I also considered having the activity ask the database helper for its path instead of building the File by hand. That would change how the path is derived, which is more than a naming cleanup. The helper's own databaseFileName and how it relates to this one still needs a look before anyone tries that.

Edge cases are few because nothing should behave differently. Every call site has to move together: both existence checks, the two direct calls, the two calls nested in the download flow, and the field setup where storageDir and the File are built. The pause-if-running early return in the download method stays as it is. So does the dataDir/storageDir setup and the phpFileName download. Other classes are getting similar naming cleanups at the same time, but nothing in this activity depends on them.

For verification, the project must compile with no leftover references to the old names. A check should confirm that the local path passed to PRDownloader and the path checked for existence are unchanged, character for character. With the file absent, the download must still fire. With it present, the direct call must be skipped. Triggering the download while one is RUNNING must still pause it.